Pausing a course download does not stick: the paused state is written against the wrong identifier, so the stored download and course rows keep their old state. A download that is started again also seems to stay in the pending queue. Pause and resume should be recorded for the right course and queue.

When a download is paused, the service moves the entry from activeQueue to pendingQueue and calls updateDownloadState and updateCourseDownloadState with chapter2.getStartTime(). The resume path and the enroll update use chapter2.getLastUpdate() instead. In the stored progress records, lastUpdate probably carries the course id that the download rows are keyed by, and startTime carries a chapter id. So the pause probably updates no row, or the wrong one. Passing getLastUpdate() makes pause use the same key as resume. DownloadThread's clearDownloadInfo call has the same mix-up and needs the same fix.

When a paused entry is set back to state 0, it is never taken out of pendingQueue. It can then be found and acted on twice. Removing it before the state updates fixes that. A test should queue a course, insert the thread row keyed by the course id, and pause by that id. It should then check that exactly one row remains, that it has state 1 with its done bytes intact, and that the unfinished-course listing reports it as paused.